The feedback screen sets its checkbox label size with a bare numeric unit code, and a comment has to explain that the number means sp. Other screens likewise compare SDK levels to raw integers. The wanted outcome is that this sizing says its unit by name, so readers need no explanatory comment and the intent is clear.

In FeedbackActivity, each problem checkbox is built in code: it gets the feedback selector drawable, the problem name as its text, and then setTextSize(2, 16.0F). The literal 2 is the sp unit code, which is why a comment sits above it to say so. The call works, but the meaning lives only in the comment, and a later edit could change the number without anyone noticing the unit moved. The framework already names this value as TypedValue.COMPLEX_UNIT_SP, so I'll pass that constant and import android.util.TypedValue. I considered defining a local constant or switching to the one-argument setTextSize, which also defaults to sp, but both hide the unit again.

The constant has the same value as the literal, so behaviour is unchanged. The label still scales with the user's font setting, and the padding call after it stays as is. I'll shorten the comment, since the code now names the unit. The same cleanup goes through the SDK checks elsewhere, replacing 26 and 30 with VERSION_CODES.O and VERSION_CODES.R, and the "> 21" check with "> VERSION_CODES.LOLLIPOP" while keeping the strict comparison. A test needs no more than confirming that the checkbox text size still comes out in sp at 16.